When the sidebar holiday icon's JSON carries a positive tag_id, tapping it opens the rubric page, but that page does not pick up the tag ID it was given, so the tag rubric does not load as intended. The holiday link should open the correct tag rubric.

Today showHoliday builds an Intent for RubricPageStandAloneActivity when optLong("tag_id", -1) is positive. It sets extra_tag_rubric to true and puts the ID under the key "extra_id". The activity probably reads its ID from the flow ID key, "ru.pelraro.mailnews.flow.extras.ID", so the value under "extra_id" is never seen. I'll still check how it reads that key. Alongside this, the activity now resolves a tag through Rubric.changeParentId(Rubric.TAG, id) when isTag is true and isVideo is false, instead of going through the database lookup. That makes a correctly delivered ID matter more.

I'll rename the key to the one the activity reads and leave the value and the tag flag alone. Keeping "extra_id" and also teaching the activity to read it would leave two names for the same thing. I'll update the Javadoc example to match. Other callers that still pass "extra_id" to this activity need a look. A test should pin down that {"tag_id":5,"url":"x"} produces the rubric intent with 5 under the flow ID key. It should also check that the url-only path still puts the url under extra_url, and that JSON with neither clears the intent.